In PremiumActivity, visibility is set with the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. A comment has to explain what the numbers mean. The code should use the named constants so readers can tell what each call does without knowing Android's numeric values.

In the method that resets the purchase UI, newPurchaseText.setVisibility is called with 8. In showOnly, the progress bar, the new-purchase layout and the existing-purchase layout each get 0 or 8, depending on whether they are the view passed in. The Javadoc on showOnly exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read and easy to get wrong, for example by typing 4, which is INVISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE and removing the mapping note from the Javadoc, keeping its sentence about "exactly one visible, anything else hides all three". Behaviour should stay the same, because the constants have those values. The inverted condition for existingPurchaseLayout (!= view ? GONE : VISIBLE) is equivalent to the other two, so I keep it as written to avoid touching the logic. View is already used as the parameter type, so no new import is needed. No other code changes.